When the basket is rebuilt from the saved variant-id-to-quantity map, each product is stored only from the partial product data that comes back inside the variant query. This can overwrite a fuller product record that is already stored locally, or leave a product stored with partial data. Products that are already stored should be left as they are. Products that are not stored yet should be fetched in full and saved, and the completion callback should run only after that.

Right now loadBasketItems runs "getBasketVariants". For each variant node that has a product, it builds a Product through ProductService.toProduct, saves a BasketItem, and at the end calls ShopRepository.saveProducts on all those products before calling callback.onComplete. The product embedded in a variant response is probably only a subset of fields. Saving it blindly can replace a complete stored record with a thin one, and a product never stored before lands with partial data. I'll keep building the BasketItems the same way, but I'll stop saving the variant-side products. For each one I'll check ShopRepository.findProduct on x_2.Q() and collect the ids that come back null. Then I'll run a second query, "getBasketProducts", over those ids and hand its nodes to ProductService.saveNodes. I'll also move callback.onComplete into that nested callback, keeping its condition (data non-null and products non-empty).

A few edge cases. The missing list can be empty, and the second query then asks for zero nodes. It's worth checking whether that round-trip is acceptable or should be skipped. A null result from the second query passes null to saveNodes, so saveNodes has to tolerate that. I also need to confirm the "getBasketProducts" query definition exists. A test should check two things: a product already stored is not overwritten, and a product not yet stored is fetched before the callback fires. The basket screen should also reflect quantity changes after returning from the product page.